In the response handlers, a successful reply builds a temporary local and then copies it into a field. In AccountRequest that local is named `account`, the same as the field, so a reader has to notice the `this.` to see which one is meant. The parse-and-assign paths should say plainly what they store, with unchanged behaviour.

Today each of the three user-info branches in AccountRequest ("admin/user/userinfo", "user/update", "admin/user/update") handles `getSucceed() == 1` the same way. It declares a local `UserSession account` from `UserSession.fromJson(jsonObject.optJSONObject("data"))` and then writes `this.account = account`. Inside that block the local hides the field, so a later edit that drops the `this.` would quietly write only to the local. I plan to assign the parse result straight to `account`, which then resolves to the field. Behaviour stays the same: the field is replaced only on success, and otherwise keeps its earlier value.

The same two-step pattern appears in ShopConfigRequest, UserInfoRequest and UserApi, and in the goods-item loops of ExpressOrderDetail and ExpressOrderList, so I am tidying those together. Other places probably still need a look. There is no new logic, so there is nothing new for a test to pin down. An existing check that a success reply sets `account` and a failure leaves it alone would still apply.